Vector exports (EPS, EMF, ODG, PDF) choose between fitting the drawing to the page and keeping its absolute size from a page layout setting. Users cannot set this per export. Each exporter should honour an "Absolute Scale" option instead. Users can then decide, in the export options, whether the drawing is rescaled or written at its true point size.

Today the EPS writer wraps the output in a PostScriptCanvas and casts its graphics to PsGraphics2D. It skips the centre-translate-scale-translate step only when layout.keepOrigin is true, so that choice is tied to layout state and not to the export. The EMF and ODG handlers gate the same transform the same way, and the PDF handler offsets by the minimum corner instead. I'll gate it on the editor's absoluteScale.value in all four, so a setting shown in the export dialog as "Absolute Scale" drives it. With absoluteScale off, the transform is the same as when keepOrigin was false.

In EPS the canvas becomes PostScriptWriter and the graphics PostScriptGraphics, which probably fit the shared ChemGraphics base that holds metadata and device transforms. The setTextAsShapes, filter and temp-prefix calls keep working on the new types. Whether anything else still reads keepOrigin needs a look. A test should export with absoluteScale on and off and check that the bounds are scaled only when it is off.